The product collection screen's card and cart handling is being moved out of the activity into separate listener classes, such as the one that reacts when a product is added from the collection. Those classes cannot compile because the state and helpers they need (cart total, coupons, product list and collection, the adapter, the view model, the view binding, the cart snackbar and the coupon banner refresh) are private to the activity. They also need to know whether the option dialog already exists without creating it. The screen must behave as before once the logic lives outside it.

Today the activity keeps its state private: the running `cartTotal`, the `coupons` list, `products`, `productsCollection`, `productAdapter`, the lazily built `viewModel` and `viewBinding`, and the helper functions `showCartSnackbar` and `updateCouponBanner`. The option dialog is a private lazy property that is built through `fragmentFactory.instantiate`. Code outside the class cannot reach any of this. Listener classes such as `CollectionProductListener` already call `activity.showCartSnackbar` and work with cart details, so they need the same access that the activity's inline code had.

I could make the activity implement a narrow interface for its listeners. That is a larger redesign, though, and the listeners probably touch many fields. So I drop `private` from the members they use and keep the types and initialisers the same. `activity`, `layoutManager` and the intent-derived values stay private. The dialog needs more care. If I made the `by lazy` property public, any outside code that only wants to check whether the dialog is showing, or dismiss it, would create the fragment as a side effect. Instead I hold the `Lazy` as a public value, so callers can check `isInitialized()`, and keep a private `shopifyOptionDialog` delegating to it. Existing uses inside the activity then read the same way as before.

The defaults of `showCartSnackbar` (`removed = false`, `quantityChanged = 1`) stay in place, so callers that pass only a product behave as they did. The listener classes and the other edits that go with them still need a look, to make sure each one uses the now-visible names. A test should check that the collection screen builds with the extracted listeners, and that asking about the option dialog's state through the delegate does not create the dialog. It should also check that after a product is added, the cart total, snackbar and coupon banner update the same way they did when the logic lived inside the activity.